The app-level dependency graph has no user event source that feature screens can share. The listing screen's intent processor already asks the app component for one, but nothing provides it, so that wiring cannot work. The app graph should expose one user event source for the whole app, reachable under each name that consumers use. Every name must give the same long-lived instance, so that user events raised in one place reach every listener and no screen ends up watching its own stray copy.

Today the app component builds its singletons through DoubleCheck-wrapped SwitchingProviders with ids up to 72, the last being the ReviewApi. Some bindings are exposed under more than one name by pointing a second field at the same provider, as channelStatusApiProvider does with channelStatusApi. The listing component builds ListingIntentProcessor from appComponent.videoIdSource, appComponent.userEventSource and the session manager, but the app component has no userEventSource field. The listing graph therefore has nothing to resolve that dependency against.

I will add an app-scoped Provider<UserEventSource> built by a new switch id 73, which returns a fresh UserSessionImpl. Wrapping it in DoubleCheck makes every get() return one instance. Consumers probably know this binding by different names, so I will point userEventSourceProvider and userAuthChannel at the same provider object instead of giving each its own DoubleCheck. Separate DoubleChecks would create separate sessions, and an event published on one would never reach listeners on another. Id 73 must not clash with the existing ids, because an unknown id falls through to the AssertionError in the default branch. I still need to check whether anything else now expects this type from a different module binding.

A test should resolve userEventSource, userEventSourceProvider and userAuthChannel and assert they hand back the very same instance across repeated get() calls, and that it is a UserSessionImpl. A second check should confirm that a ListingIntentProcessor built by the listing component receives that shared instance.